Leaving the shop cart page with back, when the previous page is not a shop page, can crash the app. The status bar color is restored after the stored settings load. By then the cart fragment may already be detached, so it has no activity to recolor. Back navigation out of the cart should return to the main screen without crashing, and the main status bar color should still be restored.

In ShopCartFragment, when the previous fragment's tag matches none of mainViewModel.shopTagFragment, the code posts SHOW_MAIN_ACTION_BAR. It then launches a MainScope coroutine that reads the settings from appDatabase and calls initActionBar(settings, "detach"). initActionBar calls requireActivity() inside StatusBarUtil.setColor. The settings load runs after the launch returns, and the fragment is probably gone by then, so requireActivity() throws IllegalStateException and ends the app. The product details and subcategory fragments have the same pattern and need the same fix.

My fix is to capture the activity synchronously, before launching, while the fragment is still attached. I pass it into initActionBar through a new host parameter whose default is requireActivity(), so the "attach" callers stay as they are. I keep a strong Activity reference rather than checking isAdded inside the coroutine. A check like that would skip the recolor, and the main screen needs its bar color back. Holding the activity for one short database read looks acceptable. A test should open a shop page from a non-shop screen, press back, and assert that the home fragment is shown. It should also assert that no uncaught exception has a ".shop." frame.